A technical report opened from a push notification crashes or fails to render its detail answers when a single-choice question (type "4") was submitted with no selected index. The detail screen should skip that unanswered question and still show the remaining answers, such as the photo and video entries, so the report stays readable.

In DetailReportV2ChildAdapter, the type "4" case compares getListInteger().get(0) against the answer list size without a null check first. When the list holds a null entry, which probably happens for a single choice saved with no index, comparing it with < unboxes the null Integer and throws. That takes down the whole row, so questions after it, like "Photos of the leak", never appear. Type "3" already guards this, and the comment on type "4" says the two display the same, so I'll add the same null check before the bound comparison. I won't catch the exception or add a new fallback. When the index is null, the condition is false and the question is skipped, the same as for an out-of-range index.

For the test I'll open report TR-7950 from a ReceiverNotification of type TYPE_NOTI_TECHNICAL_REPORT_TEMPLATE and wait for the report code to show. Then I'll assert that the first row's text leaves out "Which side leaks?" and still contains "Photos of the leak". I'll put the setup in a static helper so other checks on the photo and video sub-media can reuse it.